The fashion detail screen and its goods cards call setter and binding names that no longer match the adapter and goods-item view they use, so the screen does not build against them. The calls need to line up with the current names so that the image-text detail page and its goods grid work as before.

When the detail response loads, FashionDetailLoadCallback builds a FashionImageTextAdapter and hands it the media detail through setMediaDetail2. The adapter's setter for this is now setMediaDetail, probably alongside the other changes in this set. The call order still matters. A comment notes that FashionGoodsViewHolder reads adapter.mediaDetail when the holder is created, so the media detail has to be set before any holders exist. I keep the call in the same place, right after construction and before setSuitList, setPictureGroups and setShowNextTips, and I only change the name. I don't add an alias or wrapper, because a single name on the adapter is cleaner.

In the goods view holder the item view's methods are now setSource, setImageWidth, setShowSoldOut, setImageStyle, setGoodsIdListener and setGoods. I still want to check that setShowSoldOut(true) and setImageStyle(1) mean what setLinkEnabled and setDisplayMode did, and not just that they compile. A test should check that the media detail is set before the first holder is created, and that the goods grid still lays out two items per row.